The e-card charge pay-way activity still calls the shared helpers through single-letter accessors: `BeanFactoryHelper.a().a(...)`, `ApplicationPreference.q()` and `MD5.a(...)`. The rest of the app is moving to the readable API: `BeanFactoryHelper.getInstance().getBean(...)`, `getUserInfo()` and `MD5.encode(...)`. This activity should use the same names so it builds against the shared helpers and can be read without guessing what each call returns.

Behaviour must not change. The same beans are fetched, the same user info is logged, and the same values are hashed and sent. `callThirdWay` also needs to be callable from other classes in the same package.

In this activity, `onCreate` pulls `LoginUserResult` and `LoginEcardInfoResult` out of the bean factory through `BeanFactoryHelper.a().a(...)`. It reads `dpCode` and `customerId` from the e-card info when that is non-null. `savePayLog` gets `ApplicationPreference` the same way and calls `q()` on it to get the `LoginUserResult` whose id goes into the log entry. Both `callThirdWay` and the later key-building method pass strings through `MD5.a(...)` before putting them into the request JSON. None of these names say what they do, and the helpers elsewhere in the project are being switched to `getInstance().getBean(...)` and `getUserInfo()` in the same sweep. If the short forms go away, this file stops compiling.

The fix is a straight rename at each call site. `BeanFactoryHelper.a().a(X.class)` becomes `BeanFactoryHelper.getInstance().getBean(X.class)`, `applicationPreference.q()` becomes `getUserInfo()`, and `MD5.a` becomes `MD5.encode`. The arguments, the order of operations and the JSON keys stay exactly as they are. I'm not trying to restructure anything here.

One option is to cache the `LoginEcardInfoResult` lookup in `onCreate` instead of fetching it three times. That would be a behaviour-neutral cleanup, but it widens the change. The same repeated-lookup pattern probably exists in other activities being renamed in the same sweep, so I keep the three lookups and only rename them.

The rename is only safe if the new names are true aliases of the old ones. `getBean` must be the same lookup as `a(Class)`, and `getUserInfo()` must return the same object `q()` did, including possibly null. `savePayLog` dereferences the result immediately, so any difference there shows up as a crash. `MD5.encode` must produce the same digest format as `MD5.a`, including case and length. If it doesn't, the `key` and `md5password` fields sent with the `T01007` request and the later request will no longer match what the server expects, and that would fail quietly at runtime instead of at compile time. I still need to confirm these aliases in the helper classes before relying on them.

Separately, I drop `private` from `callThirdWay` so it becomes package-private. The other classes in this sweep do the same for methods such as `sendChangeCurrentItem` and `animateExceedText`. Probably a handler or callback class in the same package needs to invoke it directly instead of through a synthetic accessor. I should check which class is meant to call it, and make sure nothing outside the package depends on it staying private.

For testing, the useful checks are that `onCreate` still fills in `dpCode` and `customerId` when the e-card bean is present, and leaves them untouched when it is absent. `savePayLog` should record the same user id as before. The hashed values produced through `MD5.encode` should be byte-for-byte identical to the previous `MD5.a` output for a fixed input. That last check is the one most likely to catch a mismatch between the old and new helpers.